The buffering report body misspells its reason field as "resaon", and its constructor parameter and public getter carry the same typo. Callers have to write getResaon(), which is confusing and easy to get wrong. Please make it read "reason" throughout so the API matches the report's setReason.

BufferReportBody keeps a final field resaon, takes a constructor parameter of that name, and exposes getResaon(). The dispatcher that builds the buffer report calls report.setReason(body.getResaon()), so the report side already spells it correctly. The typo lives only in this body class and its accessor. I'm renaming the field, the parameter and the getter to reason and getReason(). I'm not adding a deprecated getResaon alias: the body is a small internal carrier, and the other renames in this pass (StuckReportBody, ControlConfig.Supplier) also change names outright.

The rename breaks compilation for every caller of the old getter, so I need to update ReportDispatcher's fill method and search the project for any other getResaon users. Constructor callers pass the reason positionally and don't change. Nothing about field order or values changes. A test should construct a BufferReportBody with a known reason and check that getReason returns it. It should also check that the dispatched buffer report carries that reason.